The listener callbacks in the passenger transfer adapter still use meaningless parameter names like i, i1, i2 and l. That makes it easy to mix up year, month and day in the date picker, hour and minute in the time picker, and the chosen position in the status spinner. The time padding also wraps an already-built string in a needless conversion. These callbacks should read clearly, with each argument named for what it holds. The formatted date, the formatted time and the status sent to the activity must come out exactly as they do today.

In the date picker callback, the three integers arrive as i, i1 and i2. The code adds one to i1 because DatePicker months start at zero. It pads day and month to two digits and builds day/month/year. The only thing tying i2 to the day and i to the year is the argument order of onDateSet. The time picker works the same way: i is the hour and i1 the minute, each padded to make HH:mm. The status spinner logs and stores an int i, which is the selected position, in chosenStatus before calling activity.UpdatePassengerStatus. Nothing here is broken. The problem is that every reader has to remember the argument order, and an i versus i1 swap would still compile.

I am renaming the parameters to selectedYear, selectedMonth and selectedDay, to selectedHour and selectedMinute, and to selectedPosition. I considered adding small helper methods for the padding. I decided against it, because renaming in place keeps the change mechanical, and the existing comments already describe the format. I leave the long parameter on onItemSelected alone since it is unused. While I am in the time callback, I am dropping the String.valueOf wrapped around "0"+hour. Concatenating with a string already gives a String, so the result stays the same. I am keeping the month increment as a reassignment of the parameter so the date logic stays as it is.

For edge cases, the padding boundaries must behave exactly as before. A day or month below 10 gets a leading zero, and 10 or above does not. A zero-based month index of 8 must come out as "09" and 9 as "10". Hour 0 and minute 0 must come out as "00". None of the conditions change, only the names, so these should all hold. I am leaving the role check and the shared chosenStatus field as they are. Changing how they behave is beyond a readability change.

Alongside this, the header component drops its VehicleTypeModel cast and import when reading getMaxPax. That probably depends on getVehicleTypes already returning a typed list, which I still need to confirm so it compiles. A test should pin down the formatted date for a selection like day 7 with month index 2 ("07/03/…"). It should also check the time string for 9 and 5 ("09:05"), and that the selected position reaches UpdatePassengerStatus unchanged.